When a rewarded video ad's show is called while the device has no network, the show quietly stops. The ad listener gets no callback, so the caller never learns that the ad won't appear and can wait forever. It should report a show failure with code 1003, as it already reports the other failure cases.

In RewardedVideoAd's show path, each other early exit calls adShowFailed with a code: 1007 when there is no slot, 1004 when the switch is off, 1008 when there is no platform. The no-network branch differs. When NetUtils.getNetworkStatus is not 1, it logs via TestLog and returns without calling adShowFailed, so the OnAdListener never hears anything. I'll add adShowFailed(1003) before that return, and add 1003 to the comment that lists the codes. I'm not adding a separate callback or new event type, because every other early exit already goes through adShowFailed, and listeners probably rely on that single failure channel.

The test goes in GoogleAdsTest. It sets up an admob rewarded_video slot with the switch on and attaches the events listener. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null and calls show(). It asserts that the log is exactly "failed:1003 ". The exact match pins two things: the failure code, and that nothing loads or shows before the network check cuts the call short.